The change-card screen passes raw integer resource IDs to its views and notifications: the processing and change button labels, the card-type icons, the active and inactive action label and icon, and the "card changed" notification title and body. Nobody can tell which string or drawable each number means. The numbers also break silently whenever resource IDs are regenerated, so the screen could show the wrong text or image, or crash. The screen should reference its strings and drawables by name so it stays readable and always shows the intended resources.

Right now ChangeCardController's render code sets button text, card icons and the action label and icon with literal integers such as 2131887095 and 2131165520. The success path does the same in the InAppNotificationsStore.Request it submits. These values only match real resources as long as the generated ID table never changes. Adding or removing any string or drawable can shift them, and the compiler won't object. The logic around them is fine and stays the same: the isProcessing toggle, the when over CardType with its else fallback, and the shared null-or-Inactive test for the label and icon.

The fix is to swap each literal for its symbolic R reference. That means R.string.change_card_button_processing and change_card_button_change for the secondary button, and R.drawable.payment_visa, payment_mastercard and payment_maestro for the card icon, with ic_credit_card as the fallback. It also covers the active and inactive label and icon pair, and change_card_done_title and change_card_done_body for the notification. I don't want a local constants table, because that would just relocate the magic numbers. Using R keeps the resource linker as the single source of truth and lets lint flag unused or missing resources. Every value has to map to exactly the resource it meant before, so I'll check each name against the resource files rather than guess from context.

The same raw processing-label ID also appears in TariffTerminationStep1Controller, and its waiting label is raw too. Both should move to R references in the same pass, including R.string.change_card_button_processing there. Other screens may have similar literals, and I'll grep for them. A test should check that each card type maps to the expected drawable, that null and Inactive get the inactive label and icon, and that the button text follows isProcessing.